The booking service class carries several redundant casts that the compiler and IDE flag as unnecessary. The result of entityManager.merge is cast back to CompanyAutomaticBookingPreference. The rendered booking request is cast to String before being concatenated into a log message. The first order from a corporate travel request is cast to Order. That last cast is the only reason the Order import exists. These warnings clutter the build output and make real problems harder to spot. The class should compile without these cast warnings and without the unused import, and its behaviour should stay exactly the same.

In three places the class casts a value to the type it already has. When the preference is updated, the value returned from entityManager.merge is cast to CompanyAutomaticBookingPreference and assigned back to the same variable. Because merge is generic in its argument type, it already returns that type. In the booking path, the output of the renderer from ObjectRendererFactory.getInstance(String.class) is cast to String before it is concatenated into the logger.info message. Since the factory is asked for a String renderer, render probably already returns String, and even if it did not, string concatenation would handle any object. When building the booking request input, corporateTravelRequest.getOrder().get(0) is cast to Order, but the list is probably already typed as a list of Order, and setOrder accepts it as is.

Removing each cast leaves the runtime behaviour unchanged, as long as the static types already match. The comment about merge still holds: the managed copy returned by merge is still assigned back, so the response still carries the managed value. The rendering inside the try/catch still runs, and exceptions are still swallowed. I am not rewriting that block or guarding it on INFO being enabled, because that would change behaviour beyond a cleanup.

Once the Order cast is gone, nothing else in the class refers to Order by its simple name, so its import becomes unused and should go. I still need to check that no other reference to Order remains, and that the generic signatures of getOrder and the renderer really give the assumed types, or the build will fail. No new tests are needed, but the existing tests for the preference update and booking-request construction should still pass, including that the order is set from the first entry.